The test helper class binds positional parameters to a prepared statement in two places: once for updates and once for row queries. The two copies of the same loop can drift apart, and any later helper would add a third. I want that binding logic in one place, shared by both helpers, with their behaviour unchanged. I also want the object-storage setup comment reworded so it describes the bucket as the one the caller passes in.

Right now `Update` and `Rows` each call `conn.prepareStatement(sql)`, loop over the varargs calling `ps.setObject(i + 1, values[i])`, and then execute. The only difference is the last call: `executeUpdate` in one, `executeQuery` in the other. I'll move the prepare-and-bind step into a small static helper that returns the bound `PreparedStatement`, and have each public method call it and then run its own execute. I'm not folding the execution into one method with a flag, because updates and queries return different types, and returning the statement keeps both callers simple. I'm leaving the helper package-private because it's internal plumbing for the test support class, not something the tests need to call. Statement closing works the same as before: nothing closes it now, and that doesn't change.

Indexing stays 1-based, and an empty varargs array still binds nothing, so a call with no parameters behaves as it does today. I'm also fixing the Javadoc on `AddObjectStorage`: it says the bucket has "that name", as if it were named after globalRepoID, but the bucket is a separate parameter. No other file needs to change. The existing tests that go through `Update` and `Rows` should keep passing as they are. That's the main check that the return values and the column-joined row strings are unchanged.